The gateway cache definition in SdkModuleDefinitions resolves its store by an opaque class, y0.i_2, and casts the result to it. That makes the Koin wiring hard to read and check. The lookup should name the real DataStore type so it plainly matches how the store is registered.

Right now, index 0 of SdkModuleDefinitions asks the scope for a y0.i_2 under StringQualifier("gateway_cache.pb"). It casts the result to y0.i_2 and hands it to module.gatewayCacheDataStore. What the class is is unclear from its name. The same name is used in the dataSource helper in KoinModuleDefinitions. In the module registration there is a parallel cleanup: y0.d_2 becomes DataMigration. I'm changing both lookups to DataStore::class and casting here to DataStore<*>, because the generic parameter can't be expressed in a class-literal lookup.

Koin resolves by class plus qualifier. So this only works if y0.i_2 and DataStore are the same type at runtime. The store's registration also needs to bind DataStore under the "gateway_cache.pb" name, and I still need to confirm that it does. gatewayCacheDataStore must accept a DataStore<*> argument, or a narrower cast may be needed. A test should resolve the gateway cache definition from a started Koin scope and check that the same instance registered under that qualifier comes back.